Several things on the home map screen misbehave. Pulling down on the station search list starts a refresh that never finishes, so the header spinner stays visible. When the screen is paused it keeps listening for location fixes, and resuming can register it twice. A later location fix does not reliably move the "my location" dot, and turning the phone seems to put the dot back in an old place. Tapping the battery button for a user the server rejects leaves the progress dialog open and shows no message. All of this should behave properly and be covered by tests.

The home screen is a shared fragment, reached through HomeFragment.getInstance(), and it signs up for location fixes through LocationManager.getInstance(), whose locationEvents list holds the listeners. The symptoms point to four separate faults. I still need to read the fragment code to confirm each one, but the behaviour I want is clear enough to pin down in HomeFragmentTest.

For the lifecycle fault, the fragment probably adds itself to the location listeners when it starts or resumes and never takes itself off when it pauses. That means a paused map keeps reacting to fixes, and each resume adds another copy of the same listener. The fix is to add on resume and remove on pause, and to make the add safe to repeat. The test pauses the activity controller and checks that the fragment is not in locationEvents. It then resumes and checks, using Collections.frequency, that the fragment appears exactly once. A plain contains check would not catch a duplicate, so the count matters.

The dot fault is probably in how the location data is put together. The orientation sensor callback most likely rebuilds MyLocationData from a latitude and longitude saved earlier, perhaps from the first fix, instead of the latest one. A new fix then moves the dot until the next sensor event moves it back. The fix is for both the location path and the sensor path to use the same current position, with the sensor only changing the direction. To test it, I change the faked position through the insthub.location.lat and insthub.location.lon system properties and wait for the next scan. I reset the properties in a finally block so other tests still see the default fix. Then I send an orientation event of 90 through the shadow SensorManager and check that map.getLocationData() reports direction 90 at the new coordinates.

The search pull-down probably starts a request whose completion never tells the PullToRefreshListView that the refresh is done. It may also be that the pull triggers nothing at all. Either way, the refresh must end when its answer arrives, whether that answer is a success or an error. The test pulls with doPullRefreshing, settles, checks that the header child at index 0 is GONE, and checks that the list still holds its one place. That last check guards against the refresh emptying the list or adding the same row twice.

The battery button shows a progress dialog and asks the server about the user. When the server refuses, for example with "用户不存在" for an unknown uid, the error path seems to neither close the dialog nor show the message. Every ending of that request should close the dialog and show the server's own text as a toast. The test sets a user with uid U-unknown, clicks bt_map_battery, settles, and checks both the toast text and that ShadowDialog.getLatestDialog() is no longer showing.

The other test files cover similar cases in other screens: lost orders, retried polls, repeated message lists, and WorkAsynTask reporting start and stop separately. So the same faults in error handling and listener lifecycle probably exist in other places too. For this file, I need imports for Sensor, SensorManager, SensorEventBuilder, ShadowSensor, ShadowDialog, Gson, UserResult, LocationManager and Collections. The tests should rely only on the existing helpers open, settle, waitFor and toast.